Several confirmation dialogs, such as stopping the cloud machine and clearing the cache, check the SureCancelDialog result against the bare number 2 to mean "confirmed". Readers have to guess what 2 means, and a change to the dialog's result codes would silently break these callers. Each check should clearly test for "user confirmed".

Right now the callbacks passed to SureCancelDialog in CloudListenerManager compare the result to the literal 2. Only that result stops the cloud machine via CloudSdk.stop or runs cleanCloudSdkCache, and any other value just closes the dialog. The same magic number shows up in CloudReplaceLevelDialog, CloudLoadingView and CloudAppUtils. The comments there ("Only result 2…") exist only to explain it. I want a named constant on SureCancelDialog, TYPE_SURE, that every caller compares against. That way the meaning lives next to the code that emits the value. I'm keeping the existing Int callback rather than switching to an enum or separate onSure/onCancel lambdas, because that would be a wider API change for no behaviour gain.

The constant must equal 2 so behaviour stays the same. I still need to check where the dialog emits that value and make it use TYPE_SURE too. The when-branches in CloudAppUtils move to the constant, and the comment there gets updated. A test should confirm that only the sure result triggers stop or cache clearing.